When list rows are recycled, an icon tinted for one item keeps that tint when the row is reused for another item, and there is no way to reset it. We need a way to clear an image's tint so reused rows look right. We also want to count how often list view holders are reported as not recyclable.

Today setImageTint gets the ImageView's drawable and applies the colour through DrawableCompat.i. That method name is unclear, so I am switching it to DrawableCompat.setTint, which states the intent plainly. The existing comment notes that the tint is applied to the drawable in place, so views that share it can show it too. Nothing in UiTools ever undoes that, which is why recycled rows keep a stale colour. I will add clearImageTint. It reads the drawable and calls DrawableCompat.setTintList with null. The view may have no drawable, so a null check is needed. I will also add updateProgressBar, which only passes its arguments to animateProgressBar.

For the count of holders reported as not recyclable, notRecyclableHolderCount is a public static int. Adapter code elsewhere probably increments it when a holder fails to recycle, and that wiring still needs checking. Tests should confirm that clearImageTint on an ImageView with no drawable does not throw. They should also confirm that tinting and then clearing leaves no tint list on the drawable.